In the StartApp harness, the field that holds the captured active network is named `online`. The same name is used for the boolean parameter of `setOnline`, so that method needs `this.online` to tell the two apart, and the code is easy to misread. The view-dumping code also has a condition that checks for no id twice. I want both cleaned up without changing how the harness behaves, so the harness is easier to read and maintain.

The harness saves the device's active NetworkInfo into a field called `online` when it sets up. Later, `setOnline(Context, boolean online)` toggles connectivity by setting the shadow ConnectivityManager's active network to either that saved info or null. The parameter hides the field, so the method has to write `this.online`. One name then stands for both a NetworkInfo and a boolean, and dropping the `this.` would not compile, which is a poor way to find out. I'll rename the field to `onlineNetwork` rather than renaming the parameter. `online` reads naturally as a flag, and the field is really a network object. I need to update the assignment in setup and the ternary in `setOnline`. Since the field is private, those two places should be the only references, but I'll grep to be sure.

In the view printer, the branch for views without text checks `view.getId() > 0 && view.getId() != View.NO_ID`. NO_ID is -1, so any id that passes `> 0` already differs from it, and the second check adds nothing. I'll remove it. The resource-package comparison stays, so only ids from the app's own package are printed. Neither edit should change the output. A replay of some taps that includes offline and online steps, plus a screen dump, should produce the same output as before.